The list screens call SuperRecyclerView through single-letter methods: c(), a(...), g(). The overloaded a() is used with an adapter, with a refresh listener, with colour resources, and with a listener plus a threshold. So the code can't be read without looking up the library signatures, and mistakes are easy to make. The sender picker in SelectSenderActivity and the other list fragments should call the library's descriptive method names so that setup and loading read clearly. Behaviour should stay the same.

In setupRecycler, SelectSenderActivity reaches the inner RecyclerView through c() to set fixed size, turn off the item animator and attach a LinearLayoutManager. It then calls a() three times: with the BindingAdapter built on searchResults, with the activity as refresh listener, and with four holo colour resources. In loadUsers it calls g() and a(null, 1) before each search. Every one of these has a readable counterpart: getRecyclerView, setAdapter, setRefreshListener, setRefreshingColorResources, showProgress and setupMoreListener. I map each call one to one and keep the arguments and order unchanged, including the null listener with threshold 1. That means this screen still passes no more-listener, unlike fragments that pass themselves. The comment that searchResults must not be reassigned stays true.

This only works if the SuperRecyclerView type these classes compile against exposes the named methods. The same renaming has to happen in every caller at once: TrackLessonListFragment, MessageInboxFragment, TeacherActivityListFragmentBase, PreviewLessonListFragment and probably others. MessageInboxFragment also implements the more-listener interface, so its interface name and its a(int,int,int) override become OnMoreListener and onMoreAsked. Other callers of e() and b() become hideProgress and getEmptyView. A build catches any leftover short name. A smoke check should confirm that opening the sender list shows the progress indicator, loads users, and that pull-to-refresh still fires with the same colours.